The Robolectric tests carry duplicated helpers. There are two separate "first run, pick a place, open the main screen" routines and two ways to read a TextView's text. Each test class leans on another for these. Consolidate them so that one shared entry point serves every test and the tests stay easier to maintain.

SatelitesTest currently reads the header label through MapasTest.texto, a small helper that casts findViewById to TextView and returns its text. InicioTest already has an equivalent texto, which it uses for the Málaga check. OpcionesTest.arrancar repeats the welcome-screen flow that InicioTest.abrir already performs. I'm folding these into InicioTest. abrir will return the ActivityController, because OpcionesTest needs the controller and not just the activity. MapasTest.texto and OpcionesTest.arrancar go away, so every caller has to move, and that includes this file's two texto calls. Keeping MapasTest.texto as a forwarding shim is the alternative, but it would leave the duplication in place.

The callers of abrir that want an activity, such as MapasTest.abrirMapas, AlertasTest and InicioTest's own tests, now add .get(). Switching from arrancar to abrir("Madrid") probably keeps the same starting place as before, but I should confirm that the Madrid-dependent assertions in RadarTest still hold. Nothing in SatelitesTest's behaviour changes. Its assertions on the 12 rows, "Europa Infrarrojo", "Península Ibérica Visible" and the 400-px width should pass unchanged.